If a music track is played again right after being stopped, while it is still fading out, a second playback thread can start alongside the fading one, or the new playback comes up at the faded volume. Replaying should leave one playback thread at full volume.

Right now play() only checks the running flag. stop() clears it, but the old run() thread probably keeps going while it fades out. So a quick play() sees running false and starts a second thread on the same Music object, and both share the buffer and the line. fadeOutVolume is also left at whatever the fade reached, so the new playback starts quiet. running is a plain boolean that another thread reads, so the playback loop may never see the change.

I'll make running volatile and keep the thread in a field instead of a local. When play() finds a previous thread, it joins it so the fade finishes first, then resets fadeOutVolume to 1.0 and starts a new thread. Joining is simpler than interrupting the old thread or sharing the line between threads, though play() can block for the length of the fade. An interrupt during the join is only printed. A test should stop and at once replay the track, then check that the first thread is dead and fadeOutVolume is 1.0.